The merchant profile screen has three problems. When saving or creating a shop fails with a network error, a toast appears, but the progress dialog stays open and the submit button stays disabled, so the user cannot retry. When existing certificate data loads, the ID-card number field shows the wrong number. A merchant with no shop yet can end up on the edit path instead of creating a shop. All three should behave correctly.

In the edit-shop and new-shop requests, onError only logs and shows the network toast. Presumably the success or finished paths restore the UI. Before a request, the submit button maSubmitBt is probably disabled and restyled and progressDialog is shown, so a failed request leaves the screen stuck. I'll have onError dismiss progressDialog, re-enable maSubmitBt and set its background back to R.drawable.bluebutton_back. Doing this inside onError rather than in a shared finished callback keeps the change local. It also avoids double-handling if the success path already manages this, though I should check whether onFinished exists and duplicates it.

While filling the certificate views, the branch that sets up the ID-card images writes CF_NO into maIdcardEt. That variable appears to belong to another certificate type. The value read for that branch is sfzCF_NO, so that should be used. On submit, the add-vs-edit decision only checks IsAudit == -1. A merchant whose S_ID is not positive has no shop to edit, so that case should also go to the create path, still gated by BC_ID > 0.

Tests should cover three things. A simulated network failure on both requests should leave the button enabled and the dialog dismissed. Loaded ID-card data should show its own number. Submitting with S_ID of 0, BC_ID above 0 and any IsAudit value should call addshop.